The first-open preference (key 40, true by default, set false once the user agrees to the statement) is registered but has no field, so no code can read or clear it. Other code needs to check and update it by name.

In the static initializer, the key-40 entry is built with `new PreferenceKey<>(40, true, Boolean.class, Boolean.valueOf(true))`, and the result is thrown away. The comment above it already says entries built without a field still exist but cannot be reached through this class. So the value is probably defined and stored, but callers such as a statement or agreement screen have no way to ask whether this is the first open, or to set it false after the user agrees. The simplest fix is to bind that same construction to a new public static final `PreferenceKey<Boolean>` field, `IS_FIRST_OPEN`. I would not build a second key-40 entry elsewhere, because that risks two entries for one id.

I keep the id, the `true` flag, the type and the default unchanged, so any value already saved under key 40 reads the same. I add a short doc comment saying what the flag means and that it becomes false once the user agrees. The call sites that should read or clear it still need a look. A test should check that a fresh install reports true, and that after `set(false)` the key reads false.